The constructor of TileAddTask and its frame-adding logic use throwaway names: parameters called p, objList and name, and locals tmp3 and e1. This makes the tile-to-animation code hard to read and review. Maintainers want these names to say what each value is, with no change to behavior, so the tileset/animation rules are easier to follow.

The constructor takes p, objList and name and stores them into the fields palette, animationList and tileSource. So the parameter names hide what each argument means. Anyone reading a call site or the body has to map them by hand. In run, the selected entry of animationList lands in tmp3 before editor.lastToken gives the object name. The name of the tileset that owns the animation, looked up through state.tilesets.getTilesetName(s.originX), lands in e1, which is then compared with parts. That comparison enforces the rule that only tiles from the animation's own tileset can be added, so a vague name right there makes the check easy to misread.

I rename the parameters to match their fields, which is the usual Java pattern and works because every assignment is already qualified with this. I rename tmp3 to selected and e1 to frameTileset. These are local renames only. The constructor's parameter types and order do not change, so callers probably need no edits, though I still want to grep for them to be sure. No logic changes, so existing behavior is the thing to pin down: a test should show that a tile from a different tileset is still rejected, and one from the same tileset is still added with duration 500.